The data-access classes for completion instances, completion templates, task template custom properties, people resource reference templates and others pick SQL variants by comparing the database system code with the bare numbers 4 and 14. Readers cannot tell which database each branch serves without reading the comments, and a typo in one of these numbers would pass unnoticed. Each comparison should name the database system it refers to, the DB2 V7 on z/OS case and the MS SQL Server 2000 case. Every generated statement must stay exactly as it is now.

Today the completion instance accessor branches on `dbSystem.getDbSystem()==4` in insert, and on `dbSystem==4` and `dbSystem==14` in delete, update, the version-lock update, the version check select, both selects, and the deletes by TKIID and by containment context. It does the same in the two statement builders near the end, in `getForeignKeys(short)` and in `getForeignKey`. The comments carry the meaning of the numbers. Code 4 is the system whose containment column is CONTAINMENT_CTX_ID and which uses the `foreignKeysDB2zV7` map. Code 14 adds `WITH (ROWLOCK)`. The map name suggests code 4 is DB2 V7 on z/OS, and the ROWLOCK hint fits SQL Server. The sibling accessors, completion template, task template custom property and people resource reference template, use the same bare literals for the same split, except that people resource reference template selects CONTAINMENT_CONTEXT_ID under code 4 as well.

The cause is plain: these are magic numbers scattered across many files. I will replace each literal with the named codes `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. I still need to check that these constants exist on `DbSystem` and equal 4 and 14. If they do not exist, they have to be added there with exactly those values. Otherwise the branches would silently pick a different system.

One alternative the code points to is a helper predicate next to `DbHelper.isDbSystemOracle(dbSystem)`, something like an isDB2zV7 check. That would be tidy, but it adds API and hides a simple equality. A named constant keeps every condition readable where it stands and changes nothing about control flow. Reworking the branches into a lookup table would be a larger change with more risk for no gain here. Since the comparisons stay on a `short` or int value against an int constant, the semantics do not move. The constants must be compile-time values so that nothing changes at run time.

Edge cases to check. Each comparison has to be converted to the right constant. In the delete and update paths, 4 and 14 sit next to each other, and swapping them would quietly put ROWLOCK on DB2 or drop the CTX column name on z/OS. `getForeignKey` reads the code through `dbCtx.getDbSystem().getDbSystem()`, while insert uses `dbSystem.getDbSystem()` on a local. Both have to end up comparing against the same constant. The Oracle branch through `isDbSystemOracle` stays as it is. In the statement builders near the end, the comment says the code-4 statement text is identical to the general one. I leave that as it is and only rename the condition.

Beyond this class, the same replacement goes into every accessor that repeats the pattern. That means completion template, task template custom property, people resource reference template, and probably further generated accessors elsewhere that I need to search for. A repository-wide search for `== 4` and `==14` against a `dbSystem` value should find them. Each file may need an import of `DbSystem` if it is not already in the same package.

For tests, the useful check is that the statement text each accessor produces for codes 4, 14, an Oracle code and a generic code is unchanged from now. That covers CONTAINMENT_CTX_ID against CONTAINMENT_CONTEXT_ID, the placement of `WITH (ROWLOCK)`, HEXTORAW on Oracle, and the selection of `foreignKeysDB2zV7` against `foreignKeys` from `getForeignKeys`. A small assertion that `DbSystem.DBSYSTEM_DB2V7ZOS` equals 4 and `DbSystem.DBSYSTEM_MSSQL2000` equals 14 would guard against the constants drifting.